Two problems on the forgotten-password screens. When the server refuses a password reset with code 3 (for example an expired verification code), the app shows nothing, so the user cannot tell why the reset failed. It should show the server's message, as it already does for code 2, and stay on the screen. Also, tapping "获取验证码" again while the 60-second countdown runs sends another SMS request. Once the countdown ends, a new tap does not reliably start a fresh countdown. The button should ignore taps during a countdown and start a full new one afterwards.

In LoginForgetActivity2, handleResetResponse turns codes 0 to 2 into messages whose what equals the code and whose obj is the server's "msg". Code 3 is posted as what 3, but messageHandler has no case for it, so the user sees nothing. Case 2 already toasts msg.obj as a string. The simplest fix is to let case 3 fall through into case 2 and update the comment on handleResetResponse. I am not adding a separate branch, because the wanted behaviour is the same: toast the server's text and do not finish the activity.

In LoginForgetActivity, each tap on tv_login_yanzhenma with a non-empty phone field queues sendCodeTask and starts a new CountdownThread. There is no guard, so a quick second tap sends a second SMS request and runs a second thread that counts down the same secondsLeft. The condown flag keeps the thread looping, and only the handler clears it when secondsLeft reaches zero. Neither the flag nor secondsLeft is set back, so a tap after the countdown probably starts a thread that stops at once or shows the wrong count.

My plan is to check countdownThread at the top of the click case and do nothing if it is non-null and isAlive(). Otherwise I set secondsLeft to 60 and condown to true before I queue the task and start the thread. I considered disabling the view while the countdown runs, but the existing comment says the button turns grey. Checking the live thread is more direct, and it also covers the short window where the handler has already relabelled the button but the thread has not yet exited. The comment on condown needs to say that a new code request sets it again. An edge case: if the phone field is empty, nothing is reset, which matches today's behaviour.

For tests, the reset case replaces /user/resetpass so that it halts with code 3 and "验证码已过期". The test walks through both screens and waits for that toast, then asserts that the reset activity is not finishing. The countdown test taps twice and waits for /user/sendcode. It asserts exactly one answer, then idles the main looper until the button reads "获取验证码" again and no CountdownThread is alive. Then it taps once more, waits for a second answer and checks that the label is "60秒后获取验证码".

That test takes over 60 seconds, and the teardown has to sit through a second countdown, so I will note that on the test. Counting live threads means the test refers to LoginForgetActivity.CountdownThread by name. I need to check that the class is visible from the test's package and widen its access if it is not.